The success callbacks in MoneyRankViewModel read poorly. In the ranking list, my-rank, top-three and user-profile requests, each server reply is cast to `BaseModel<*>` and kept in a variable called `t1`, which says nothing about what it holds. The same vague name runs through the sibling view models and dialogs, so this code is slow to read and review. The reply variable should have a name that says it is the server response. Behaviour must stay exactly the same: paging, rank numbering, top-three filling, profile copying and error messages.

Each of the four request methods in MoneyRankViewModel subscribes with a `DefaultObserverApp<Any>`. In `onSuccess` it casts `t` to `BaseModel<*>` and binds it to `t1`, checks `t1.success`, and reads `t1.data` under several casts. On failure it calls `iView?.showMessage(t1.message)`. The list request sets `pageNum` and `data`, calls `addList` with `page==1`, and renumbers items with `index+4`. The my-rank request stores `MoneyRankResponse?` in `model?.self`. The top-three request fills `first`, `second` and `third` with `getOrNull(0..2)`. The profile request copies fields into the Koin `LoginModel` and sets `model?.user`.

Nothing here is broken. The problem is the name: `t1` looks like a leftover default and gives a reader no help, especially in the profile block, where it appears more than a dozen times in one dense run. I am renaming it to `response` in all four callbacks. That name states what the value is, and I am using the same name in MsgViewModel so the pattern reads the same across the app. In the same spirit, ConfirmSubmissionDialog gets names like `topics`, `commitData`, `grade`, `level` and `book`.

The code suggests a bigger cleanup: cast `response.data` once into a typed local, such as a `UserResponse?` or a `List<MoneyRankResponse?>?`, rather than repeating the cast on every line. I am leaving that out on purpose. Each of these lines holds a precise fallback, such as `?:""`, `?:(account?:"")`, `?:0` or `?:false`, and the `whetherIsAgent` checks use two forms, `toInt()==1` in one place and a plain `it==2` in another. Rewriting around a hoisted value raises the risk of quietly changing one of those. A pure rename can be checked line by line as identical, and the casts can be consolidated later as their own change.

The one edge case for a rename is scoping. In the profile callback, the assignments run inside `GlobalContext.get().koin.get<LoginModel>().run { ... }`, where `LoginModel` is the implicit receiver. In Kotlin a local `val` takes precedence over a receiver member of the same name, so `response` keeps pointing at the local even if `LoginModel` has such a property. Still, I will check that class, because a member named `response` would be confusing to read. The other three callbacks use no `response` inside a receiver block; the list callback's only one is the `run` on each `MoneyRankResponse`, which reads just `index`. The parameter `t` keeps its name because it is fixed by the overridden signature.

Nothing outside this file depends on a local variable name, so no callers change. The comments in these callbacks describe behaviour rather than the variable, so they stay as they are. Every `t1` reference in the four callbacks must be replaced, including the `showMessage` calls in the else branches. A single one left behind would fail to compile, which at least makes a missed spot easy to catch.

Because nothing should change, tests should pin down the current behaviour rather than anything new. For the list, a failed response should leave `pageNum` unchanged, and after a successful load the rank text should be `index+4`. For top-three, a list with fewer than three entries should leave the missing places null. For the profile, `account` and `phone` should keep their old values when absent, while `nickname` resets to empty, and an agent code of 4 should set both `whetherIsAgent` and `whetherIsLoveEnergy`. A non-success response should pass its message to `showMessage`. These tests should pass the same before and after the rename.